The getter overloads that take a boolean use a different parameter name in almost every class (canReturnNull, autoInit, create, _default, active, b, getDefaultValueIfNull). Some names, like canReturnNull, suggest the opposite of what true does. I want one consistent name that clearly means "true initialises the field" across all these request and response classes.

In SetOnAddClientGrpPowerMgmt, getAddClient(boolean canReturnNull) and getMetaInfo(boolean canReturnNull) delegate to the no-argument getter when the flag is true, and return the raw field when it is false. The Javadoc confirms this: false can return null, and true returns a list that is stored on the object. So the name canReturnNull reads backwards, because true is the case that does not return null. The sibling classes describe the same pattern with half a dozen other names. I'll rename the parameter to init everywhere it appears. It matches what true does, and it is the word the GetSnapVendorsReq comments already lean on.

Renaming a Java parameter does not affect positional callers, so I won't flip the meaning or drop the overloads. Either of those would force every call site to change. The bodies, including the `== true` comparisons and the existing doc comments, stay as they are. Only references to the old name, such as the @param tag and the inline comment in GetSnapVendorsReq, need updating. The remaining classes still need a sweep for leftover names. A test should pin down that nothing changes: on a fresh object, false returns null, and true returns a non-null list that later calls with false then see.